In SwitchComposeLambda, some locals are typed with unclear single-purpose classes where the standard Kotlin types are meant. The unit value is typed as dc3, and a source's key as pb0. These locals should use kotlin.Unit and CoroutineContext.Key, like the neighbouring code that is being moved to the standard kotlin and kotlinx types. That keeps the types consistent and readable across files.

In g, the local unit is declared as dc3 and assigned dc3.a. In the HkHolder branch, the result of source.getKey() is held in a pb0 before being passed to hkHolder.h.v and compared against Alignments.O. Both declared types are opaque names for standard concepts. Related code in other classes is being moved to kotlin.Unit, Continuation, CoroutineContext and Function2. I only change the declared types of these two locals, to kotlin.Unit and kotlin.coroutines.CoroutineContext.Key. The initializers, the switch on kind and the reference comparison with Alignments.O stay as they are.

I use fully qualified names at the declaration sites rather than adding imports. That keeps the edit local and avoids clashing with any existing short names in the unnamed package. I still need to check that dc3.a is assignable to kotlin.Unit and that Source.getKey() returns something compatible with CoroutineContext.Key, because otherwise this will not compile. A build of the module is the real test. Behaviour should stay the same, so a check that the same value comes out of g for each kind is enough.